The price-alert screen's two network calls, loading the current alerts and saving new ones, hand their callbacks to `rx.j_2`. That name is unclear and does not read as part of RxJava. The screen should use RxJava's standard subscriber type, so the code builds and reads clearly, consistent with the other network callers.

`AlertPriceA` imports `rx.j_2` and builds anonymous subclasses of it for the callbacks passed to `ApiSubscriber.subscribeWithSchedulers`. One wraps the `getPriceSingleWarn` request and the other wraps `setPriceWarn`. Each overrides `onCompleted` and the other RxJava callbacks, so the type is plainly meant to be `rx.Subscriber`. The odd name probably does not resolve against the RxJava library the project builds with. I could add a local `j_2` class extending `Subscriber`, but that keeps the unclear name alive. Instead I import `rx.Subscriber` directly and subclass it in both places. The anonymous classes stay raw, as they are now, so the callback bodies and their casts are untouched.

The same rename is needed in every file that uses `j_2`. Those include the finance calendar, ranking, analyst, version-check and news screens. One of them also calls `Schedulers.d()` and `AndroidSchedulers.a()`, which should become `io()` and `mainThread()`. I still need to search the rest of the project for remaining references. A check should confirm the project compiles, and that the alert screen still loads existing alerts and saves new ones with the chosen sound.